The static helpers on MBMediaView that the tap handler calls have meaningless names such as access$8600 and access$6100. Because of that, the click-handling logic and its comments are hard to follow and review. Each helper should have a name that says what it does.

Today MBMediaView has four static helpers with opaque names. access$8600 starts the player's video. access$8700 moves playerView from the view to the root ViewGroup, records it as fullScreenView and sets isFullScreen. access$8800 brings fullScreenView to the front. access$6100 starts an ACTION_VIEW activity for videoUri using the given context. The tap handler in MBMediaView$10 calls all four, and its comments refer to two of them by these numbers. A reader has to jump to each body to learn what a branch does. I'll rename them to startVideo, enterFullScreen, showFullScreenUI and openVideo, and leave their bodies and signatures unchanged.

The tap handler's calls and its header and inline comments have to change at the same time. Other call sites of these names may exist in the project and still need a search. A plain rename keeps the change small, compared with inlining the bodies into the handler. The behaviour should stay identical. A test should check that a tap while not fullscreen starts the video, that a tap while fullscreen brings the player to the front, and that the fullscreen path is taken only during playback.